After switching the keyboard's language, hiding the keyboard and tapping the same field again brings the keyboard back in the old language. Only moving to the next field keeps the choice. The chosen language should also hold when the keyboard is shown again in the same field.

In the service, the language-switch branches set the keyboard on keyboardView, record inputLanguage and commit INPUT_LANGUAGE. They never touch currentKeyboard. Restarting on a new field probably rebuilds from inputLanguage, so that case works. Showing again in the same field probably sets currentKeyboard on the view, which puts back the stale keyboard. So I update currentKeyboard next to inputLanguage in both the Urdu and English branches, and note it in the existing comment. I don't change the show path to re-read inputLanguage, because that would touch more code than keeping the field current.

To test this, KeyboardHost needs a way to show again without a restart. Today that code sits inline in the constructor: it sets mSystemCallingShowSoftInput and calls showSoftInput with SHOW_EXPLICIT. I move it into a public show() that idles afterwards. The constructor calls show(), and the focus change and final idle stay after it. The test in theChosenLanguageHoldsOnTheNextField presses -15, then KEYCODE_CANCEL, then show(), and asserts englishKeyboard before the existing restart check.